The remote config repository still exposes the FAQ web view block through a getter-style function, and callers are written Java-style. Callers should read it as a Kotlin property instead, matching the idiomatic style being adopted across the codebase, with no change in behaviour.

Right now `FaqWebViewRepositoryImpl` calls `asRemoteConfigRepository.getFaqWebViewBlock()` in two places. `getPopularTopics` reads "items" and maps it through `FaqTopicsMapper` inside `runCatching`, so a missing key or bad JSON gives an empty list. `getFaqRootPage` uses `requireNotNull` on "rootUrl", which throws IllegalArgumentException when the key is absent. The need is purely stylistic. The repository interface is becoming a `faqWebViewBlock` property, the same way `InstructionFragment` now reads `social.type.resources` instead of `getResources()`. These call sites have to follow or they will stop compiling.

I'm keeping both code paths exactly as they are, with the same keys, the same empty-list fallback and the same `requireNotNull` failure. Only the access syntax changes. Whether the block is read afresh on every access depends on how the property is implemented, and I still need to check that. Other callers of the old getter, along with any test fakes or mocks, probably need updating too. Tests should confirm that empty and missing "items" still give an empty list and that a missing "rootUrl" still throws.